Reading a recording's duration before publishing it to MediaStore is written out twice inside the video dialog fragment: once in the API-29-and-above branch and once in the older-API branch. The sibling PlayVideoDialogFragment has the same duplication. Each copy creates a MediaMetadataRetriever, parses the duration, logs "no duration" and bails out on failure, then releases the retriever. I want this logic in one place per fragment so the two paths cannot drift apart. Behaviour must stay the same: same log line, same early return when no duration is available, and the retriever always released.

Today both save paths in M20_PlayVideoDialogFragment build a MediaMetadataRetriever themselves. Each calls setDataSource on the path and parses METADATA_KEY_DURATION with Long.parseLong. On a RuntimeException it logs "########## no duration : " plus the path and returns. In a finally block it calls releaseRetriever, which wraps release() in its own try/catch and prints the stack trace. The API>28 copy also carries a comment explaining that the duration needs a finalized file, which is why callers release the recorder first. The older copy lacks it. That missing comment is already a small sign of drift between the copies.

My plan is to replace releaseRetriever with a static helper that takes the path and returns the duration in milliseconds, or -1 when it can't be read. The helper owns the whole retriever lifecycle: construct, set the source, extract, catch RuntimeException and log, and release in a finally block that swallows and prints release errors the way releaseRetriever did. Each caller then becomes a readDuration call followed by a check for a negative value and an early return. I considered returning a nullable Long or throwing a checked exception. A sentinel keeps the call sites shortest and matches how they already bail out. A real duration is never negative, so -1 is unambiguous. Keeping the release inside the helper is the point: neither caller needs a finally block any more.

Edge cases stay as before. extractMetadata can return null, and parseLong then throws NumberFormatException. That is a RuntimeException, so it lands in the catch, gets logged, and yields -1. A bad path makes setDataSource throw IllegalArgumentException, also a RuntimeException, with the same result. Release failures are still swallowed inside the finally, so they cannot replace the returned value. The helper catches only RuntimeException, the same type the callers caught, so anything else propagates as it did before. The finalized-file comment moves into the helper so it covers both paths.

PlayVideoDialogFragment has the identical pattern with its own releaseRetriever. It gets the same helper and the same two call-site rewrites, so the fragments stay parallel. releaseRetriever goes away in both, because the helper absorbs its only uses. I'll probably also rewrap the long IS_PENDING comment line while I'm there.

A test should cover three cases for the helper: a valid finalized recording returns its duration, a file with no duration metadata returns -1, and a nonexistent path returns -1. It should also confirm that when the helper returns -1, neither save path inserts a MediaStore entry.